The alarm-codes tab of the radio panel assumes there are exactly eight input lines. Array sizes, the loop that builds the rows, the loop that saves the codes and the loop that refreshes them all use that eight as a bare literal. The protocol selector also carries its own copy of the two protocol names ("LARS decymalny", "LARS oktalny"). If the device's line count or protocol list changes, this panel silently drifts from the rest of the application. The panel should follow the single project-wide line count and protocol list.

Right now the codes panel creates txtActive, txtInactive, txtShorted and txtOpen as arrays of 8. It builds 8 rows, and its Runnable fills them from Parameter.offset(ALARM_CODE_ACTIVE_LINE0, i) and the related parameters for i below 8. The save path reads the same four arrays back for i below 8 and writes them through parseHex. These four places only work because they share the same literal. If one is edited and the others are not, the result is either an index error or lines that are never shown or saved. ProtocolCombo passes an inline array of two names to its super constructor, so the names live apart from wherever else protocols are listed.

I want every one of these places to read the line count from InputPanel.alarmLines. That way the array sizes and all three loops agree with each other and with the input-line panel. I prefer that to a local constant in this file, because a local constant would still be a second source of truth. For the combo I pass the shared protocols array. The selected index is probably what gets stored, so that array must keep the order decimal then octal. This fits the wider cleanup of magic numbers elsewhere, such as the alarm range check, the missing-sensor marker and the line type codes.

I still need to check that InputPanel.alarmLines is a static value that is already set when this panel is built. I also need to check that the LINE0 parameter blocks really have that many consecutive entries, or Parameter.offset could run past them. A test should confirm that the number of rows equals the line count. It should check that a hex code typed for the last line round-trips through save and refresh as at least two upper-case digits. It should also check that the combo's items match the shared protocol list in order.